The beauty editing screen cannot be launched with the extra names that MakeUpMainActivity uses for the photo URI, its source and the entry point. The save button also does nothing when tapped. Both should work, so the make-up flow can hand photos to this screen and users can save their edits.

Right now MNewFotoBeautyActivity reads its launch data through SELECTED_IMAGE_URI_KEY, SOURCE_FROM_KEY and FLURRY_SOURCE_KEY, and MakeUpMainActivity refers to the same values under different names. Rather than rename the existing keys, which other callers probably use, I'll add public aliases that point at the same string values. Both naming schemes then resolve to identical keys and need no new parsing. The aliases aren't final, like the keys they copy, so a caller could reassign them. I'll keep that matching the current style but note it.

Separately, in the view setup, btn_save is never wired up. Only layout_cover gets buttonClickListener. I'll attach the same listener to btn_save. I still need to confirm that buttonClickListener has a case for R.id.btn_save that runs the save path; otherwise the tap falls through silently. A test should launch the activity with the alias extras and check that the image and source load. It should also tap btn_save and check that the save starts.